When several reads hit an expired token at once, for example the quick-trade screen loading the KYC status over OkHttp and the pair over the API client, each one renews on its own. The extra renewals can lose a session that is still valid. Concurrent expiries should share one renewal so the user stays signed in. A renewal the server refuses should send the user back to the start, signed out.

Today HttpClientFactory.renewed is @Synchronized and compares the token it sent against the stored one before it refreshes through ApiClient.refreshTokens. The Ktor auth path calls refreshTokens directly, with no lock and no check of that kind. So an OkHttp 401 and a Ktor 401 that arrive together both spend the refresh token. The second refresh probably gets refused, and then the tokens are cleared. I want the guard inside ApiClient: one Mutex around renewal, and the caller passes the access token that was refused. If the stored token already differs from it, someone else has renewed, and I reuse the stored token. The OkHttp authenticator then drops its own lock and its stored-token check and just passes the token it sent. The Ktor path reads the refused token from the Authorization header of the failed request.

A refusal should also end at the splash. That needs ActivityRestarter.restartSessionExpired() with no arguments, posted to the main thread, and ActivityTracker has to track the resumed activity. With no screen in front, the session should simply be cleared. If the screen in front is already finishing, nothing more should happen. I want two tests. In QtActivityTest, both reads meet the expiry together, the balance still shows, the new access token is a live server session, a refresh token remains and the user is still logged in. In NewAccountActivityTest, a forgotten session ends with isLogin false, the tokens cleared and the launcher started.